After the bottom progress panel loads, the parent screen's employee id gets replaced by the job number from the progress response. Later parent requests then run for the wrong person. The parent should keep the operator id this panel's request used, so follow-up data stays consistent.

Right now getNetInfo hands superFragment.setUserInfo five values: name, sex, image url, department name, and data.getJobnumber() as the last one. The comment explains that the last argument becomes the parent's empid. A job number is not the same kind of identifier as the operator id this fragment already sent, so the parent's later requests would probably be keyed on a job number. The fix is to pass operatorid, the value this fragment queried with. That way the parent keeps whatever id it is already working with. The other four display fields still come from the response. I am not adding a separate setter just for the id, because the existing call already carries it.

I still need to check where operatorid is set, to confirm it is not null by the time the response arrives. I also need to check that nothing else relies on the parent's empid holding a job number. A test should pin down that after getNetInfo the parent's empid equals the operator id used for the request, even when the response carries a different job number.